Several window classes check for the Android back key by comparing the key code against the bare number 4, and a comment has to explain what that number means. The check should say plainly that it means the back key, so readers and maintainers do not have to remember raw key codes.

In Lc_renwuchuangkou753271207, 窗口$被按下 first calls the superclass handler. When keyCode equals 4 it then runs 关闭窗口 and starts the main window through 启动窗口(u7a97u53e3.主界面). The juese, zhuangbei and jineng window classes use the same literal, each with a comment explaining that 4 is the back key. The literal is correct, since Android's KeyEvent.KEYCODE_BACK is 4, but it is opaque and invites copy-paste drift. I could define a shared constant in the common base class u5168u5c40u7c7b. The platform already supplies KeyEvent.KEYCODE_BACK, though, so I import android.view.KeyEvent and compare against that.

Because the value is the same, behavior does not change: the close-then-open sequence and the super call stay as they are. I also trim the comments so they no longer cite the number. Other windows probably have the same pattern and still need a check. A test can send KEYCODE_BACK and assert that the main window launches, and send some other key and assert that nothing happens.